Several places in the app gate behaviour on the Android API level by comparing Build.VERSION.SDK_INT against bare integers such as 11, 17, 18, 19, 21 and 24. In LanguageHelper this covers the locale-list capture, the locale-setting branches and wrapContext. A reader has to remember which release each number means, and lint cannot tie the checks to the APIs they guard. The checks should name their Android version so their intent is clear at a glance. Every version boundary must stay exactly where it is now, so no device changes behaviour.

LanguageHelper decides how to apply a language by looking at the platform version. The static initializer captures LocaleList.getDefault() when SDK_INT is at least 24. The language switch uses that list for the auto case on 24 and up. Then, for every case, it calls config.setLocale at 17 and above and assigns config.locale directly below that. The language-type lookup and the -1 locale branch also prefer localeList.get(0) on 24 and up. wrapContext only calls createLocaleContext at 24 and above. All of these are raw integer literals. The createLocaleContext method is already annotated @TargetApi(24), so the file mixes two styles for the same boundary.

The problem is readability and tooling. A bare 17 or 24 says nothing about which release introduced Configuration.setLocale or LocaleList. Lint's version-check analysis also works best with the named codes. The fix is to swap each literal for its constant: 24 becomes Build.VERSION_CODES.N and 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants with the same values, so every comparison keeps its operator and bound. I could pull the checks into helper methods like isNougatOrLater(), but that adds an indirection the rest of the codebase does not use. Using the platform constants directly is the smallest change that carries the meaning.

The same substitution has to happen across the other call sites that use bare numbers. Those are 11 to HONEYCOMB, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 21 to LOLLIPOP and 24 to N. One check in the screen-size code uses a strict "greater than 16". I keep the operator as is and write it against JELLY_BEAN, so the boundary is still "above 16". I should not turn it into ">= JELLY_BEAN_MR1" while I am there, even though that would be equivalent. The point is to keep each existing comparison exactly. The @TargetApi(24) annotation on createLocaleContext could also become N, but it is not required for this task. I will probably leave it alone unless I am touching that line anyway.

The edge cases are all about off-by-one mapping. I have to check each number against the right code name. 17 is JELLY_BEAN_MR1, not JELLY_BEAN, and 18 is JELLY_BEAN_MR2. The range check in the web view code, at least 11 and below 17, must keep both ends. Any remaining literal elsewhere in the project still needs a look, so that the conversion is complete and no comparison changes direction.

There is little to test at runtime, because the compiled constants are identical. The useful check is that behaviour at the boundaries is unchanged. On API 24 and above, wrapContext should still return a locale-wrapped context, and the auto language should still come from the captured locale list. On API 23, the context should come back untouched. On API 16, setLocale should not be called.